When a batch of queued events is written out and the store cannot take one of them (for example an event without a source), the whole batch is removed from the queue anyway. Only the events actually stored should leave the queue; the rest should stay queued rather than silently vanish.

In DbSaverProcessor, the onSuccess callback from the sender receives the list of events that were handled. But it calls buffer.removeData(data), which removes everything that was read. The comment there says so outright: events the sender could not handle are dropped too. The fix is to remove exactly the events passed to the callback, so unhandled ones remain in the buffer. I prefer this to filtering or re-adding events on my side, because the sender already reports what it handled.

The test in EventLoggerTest should catch the old behaviour by its effect on queue size. It sets a queue size of 2, logs "p0", then logs a JsonEvent with a null source, then logs "p1", and expects the table to hold exactly "p0" and "p1". Under the old code the sourceless event would probably be cleared along with p0, and p1 alone would not fill the queue again, so p1 would not be stored. The test finishes by disabling the logger to stop it cleanly.